The widget settings screen checks for a missing or invalid widget id by comparing against a bare 0. It relies on the platform's invalid-id value happening to equal 0. The check should state its intent directly and keep working without that assumption, so the screen still closes when no valid widget id arrives.

Right now `widgetId` starts at 0. `onCreate` reads the widget id (probably from the launching intent's extras) and calls `finish()` when the result is still 0. A comment explains that `INVALID_APPWIDGET_ID` is 0, so a missing extra and an invalid id both land there. The behaviour is correct today. The problem is that the magic number hides what is meant, and it silently couples the field's default and the guard to a platform value. I'll initialize the field with `AppWidgetManager.INVALID_APPWIDGET_ID` and compare against that same constant. I'm not adding a second check for 0, because the constant already covers it.

The comment shrinks to describe only what the branch does. Since the value is unchanged, runtime behaviour should not change. I still need to check how the id is read: if it uses `getInt` with a default, that default should probably also be the constant. A test should confirm that the activity finishes both when the extra is absent and when it carries the invalid id.